The AutoFeed class keeps users.yml in two fields called files and filesave. The names don't say what they hold, and filesave reads like a file or an action, not a loaded configuration. Anyone working on saveUsers, getUsers, reloadUsers or saveDefaultUsers has to stop and work out which field is the File and which is the parsed YAML. Please give them clear names. Behaviour should stay exactly the same.

Right now files is the File pointing at users.yml in the data folder, and filesave is the FileConfiguration that YamlConfiguration.loadConfiguration returns. Four methods use the pair. saveUsers returns early if either one is null and otherwise writes the configuration back to the file. getUsers loads lazily when the file is null. reloadUsers creates the file if needed and always reloads the configuration. saveDefaultUsers creates the file if needed and calls plugin.saveResource("users.yml", false) only when the file doesn't exist. The logic is fine; the names are the only problem. I'll use usersFile for the File and users for the configuration, so the fields match the getUsers, saveUsers and reloadUsers methods that wrap them. Renaming the accessor methods instead would break callers. Just adding comments would leave the confusing names at every use.

This is a straight rename, so the null checks, the lazy-load condition and the saveResource call all stay as they are. Another AutoFeed source has the same fields, so I'll rename them there too to keep the two consistent. The fields are package-private, so I still need to search the project for any other direct use of files or filesave. The compiler will catch any I miss. A quick check afterwards is that users.yml still loads, saves and gets its default copy as it did before.